The static dispatch method on ActionDispatcher takes its action identifier in a parameter called "data". It is compared against ids such as 19, 415, 417, 412, 425, 424, 461 and the Game.passiveAction* values. The name suggests a payload, not the action id that picks which step object to create. That misleads anyone reading or extending the dispatcher. The parameter and every comparison against it should read as an action id, matching the doc comment's own talk of "step-creating ids". Dispatch behaviour for every id and phase must stay exactly the same.

Right now dispatch(ActionRegistry registry, int data, int phase) branches on data through a chain of equality checks. It covers 19, 415, 417, 412, 425 and 424, each with a switch on phase that creates a step object such as ScreenOpener1, ActionClearTimer, MenuAction, ShowPanelStep, HidePanelStep or ToneAction. After that comes a group of ids that need no handling: 413, 12, 460, the four Game.passiveAction* fields and 464. Then 461 has its own phase handling. The doc comment and the in-body comments already say "ids" ("these ids need no handling here", "Id 461 handles only phases 1002 to 1005"). Only the parameter name is out of step.

I'll rename the parameter to id and update every comparison, including the long compound condition for the no-op group. I'm not adding a wrapper type or an enum for these ids. That would touch every caller, while a local rename inside one method stays fully contained. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers passing positional arguments are unaffected. I should still check for anything that reads parameter names, such as reflection with -parameters or generated docs, though probably nothing does.

Care points: the rename must cover every occurrence of data in the body, including the 461 branch and anything below it. Otherwise compilation fails, or worse, the code silently picks up a field called data if one exists. I'll check that the class has no such field in scope. Ordering, the phase switches and their fall-through layout stay as they are. That includes the odd 19 branch, whose phase 1006 path also creates ScreenOpener1.

Nothing else needs to change besides possibly updating any @param tag in the Javadoc. Behaviour is identical, so existing tests should pass as is. If there's coverage, a test should confirm that each listed id with phases 1002–1006 still builds the same step type, that the no-op ids and out-of-range phases do nothing, and that 461 still follows its own phase handling.